Some resources load incompletely. In several places the loaders assume that one read or skip call returns or skips everything asked for, but streams may deliver fewer bytes than requested. When that happens, headers come out wrong, page data shifts, and music tracks are cut short or misaligned, so content appears corrupt depending on the platform's stream behaviour. Every resource read should get the full amount it asks for, or stop cleanly at end of data.

The current code leans on single calls whose return values say how much work was actually done, and nothing checks them. The page loader calls in.skip(12) to pass the page header and assumes exactly 12 bytes were skipped. readResource does one stream.read(buffer) and returns that count, and its comment even admits the count may fall short. The sound loader reads the 4-byte header with stream.read(header) and each track with stream.read(trackBytes, 0, size), then stores trackBytes in trackData and hands it to loadPlayer. A short read anywhere leaves trailing zeros, and in the sound loader it also misaligns every later track, because the stream position no longer matches the offsets.

Where the stream is a DataInputStream and the length is fixed, I switch to readFully and skipBytes. readFully throws at end of stream instead of quietly returning partial data, and the existing catch handles that. I assume `in` on the page path is a DataInputStream because it has skipBytes, but I still need to check its declared type. readResource is different: it works on a plain InputStream, and callers expect a short count for resources smaller than the buffer. So I loop there, reading into the remaining space until the buffer is full or read returns 0 or -1, and return the total. A missing resource still throws and gives -1. A test should feed a stream that hands back a few bytes per call and confirm that full buffers, correct track sizes and correct page offsets come out.